When I tap a song in an artist page's song list, it plays, but the player does not know it is playing the artist's list. The player's label therefore cannot take me back to that artist's page. I want a song tapped on an artist page to play in the artist's context, carrying the artist's Spotify uri. This should also hold when the song streams through an audio source.

Today ArtistScreen's SongRow handler only calls playSong with the song, the artist title and the songs list, followed by onPlaying. Nothing records which context the list belongs to. PlaybackController.contextMeta therefore holds no artist uri, and the player's label has nothing to open. When a song streams through an extension, ExtensionStreams hands ConfigFlow.playQueue only a name, either contextName or the source, and no uri. So ConfigFlow.contextUri stays unset on that path too. My fix is to set the context meta in the tap handler, with "spotify:artist:$id" and the title, before playSong runs. The tap is the one place that knows the artist's id, so it is better to set it there than to rebuild a uri downstream from the name.

In ExtensionStreams I pass uri to playQueue, but only when contextMeta's name equals contextName. A stale meta left over from an earlier page should not attach the wrong uri to a different list. If the names differ, the uri is simply null.

I want two tests. The first is a Robolectric test on the artist page: tap "Glass Winter" and assert that contextMeta.getFirst() is the artist uri. The second is an extension-path test: set the meta, play through a paced audio source, and assert that ConfigFlow.contextUri matches.